In the controller's anchored lookups (`getTextIn`, `clickIn` and `isFoundIn`, in every overload), the integer after the element name is called `timeout`, and in the longest `clickIn` the one after the result element name is called `timeout2`. Neither value is a timeout. Each picks which match of an element to use, while the real wait time comes from elsewhere. Anyone reading the signatures or the interface docs will pass milliseconds where a match position is expected. The parameters should carry names that say what they select, with no change in behaviour.

In each of these methods the third parameter, `timeout`, goes straight into `waitForElementInt` as its third argument. The fourth argument of that same call is `opsTimeout`. So the call already gets a separate wait value, and the one called `timeout` is doing something else. The way the arguments sit strongly suggests that third slot is an index selecting which matching element to return. I will confirm that against `waitForElementInt`'s own parameter list before settling on a name. In `clickIn` the same pattern holds for the result lookup: `timeout2` is passed in the same position for `resultElementName`, with `opsTimeout` again beside it.

The cause is simply misnaming, probably carried from one overload to the next as they were written by delegation. Because the convenience overloads forward the value unchanged, every layer repeats the wrong word, and the mistake spreads through the chain.

I want to rename rather than reinterpret. One option the code suggests is to make the parameter actually act as a timeout and feed it into the wait. That would silently change behaviour for every caller who currently passes a match position, and the ops timeout is clearly meant to govern waiting already. Renaming to `index`, and `resultIndex` for the second lookup in `clickIn`, matches what the value does and leaves runtime behaviour exactly as it is.

The delegation chain needs care so the names stay consistent. The two shorter `getTextIn` overloads forward `index` and default `resultZoneName` to `zoneName` and `x`/`y` to 0. The shorter `clickIn` overloads forward `index` and reach the full form with `0` in the result-index position and a `clickLimit` of 1. After the rename, that literal 0 reads as "first match of the result element", which is easier to follow than a zero timeout. In the full `clickIn`, both lookups must use the right name: the anchor lookup uses `index`, and the result lookup inside the rects uses `resultIndex`. `isFoundIn` only has the anchor rename in the part I am touching. The fallback when no result element is found is unaffected.

All these methods carry `@Override`. Java does not require parameter names to match the interface, but the interface declarations and any Javadoc for these methods should get the same names. Otherwise the public contract still says "timeout". I also need to look at any callers or remote bindings that document or map these parameters by name, such as client libraries or generated docs, so their descriptions match. Positional callers need no change.

A test should pin down that the integer reaches `waitForElementInt` unchanged as the selector and that `opsTimeout` still governs the wait. That means asking for index 1 where two matches exist and checking that the second is returned, then checking that the short `clickIn` overloads use 0 for the result lookup. A regression check that existing calls return the same results before and after the rename is enough to show that behaviour did not move.